The game detail page has no trade tab. A game with goods for sale, or one whose accounts players can sell, still shows only its other tabs, so players cannot reach trading from the game itself. Games with goods or sellable accounts should get a trade tab, placed before the last tab. Games in reservation keep their current tabs. The detail page also has to build against the updated game protos and the reworked detail widget interfaces. It must keep showing the same detail widgets as before, including the tag widget whenever a game has tags.

Right now `GameDetailWidgetFactory` does two jobs. `createTabs` builds the column of detail widgets: title, info, then description, tags and so on, depending on the data. `createItems` builds the tab list. When `softDataEX` has reservation info, the tab list is types 5 and 1. Otherwise it is always 1, 2 and 4, so nothing ever asks `TabFactory` for type 3. Type 3 is probably the trade tab, which is why trading never shows up on the page.

I want to add type 3 in the non-reservation branch, after 2 and before 4. That keeps the tabs in numeric order. The rule is goods or a sellable account: `softData.getExchangeInfo().getCount() > 0 || softData.getIsSellable()`. That count is the same one `GameInfoWidget` shows as the "交易" figure, so the tab and the summary line agree. Reservation games stay as they are. Trading there makes little sense before release, and I don't want to change that branch without a reason. I'll add a short comment saying when the trade tab appears, because the bare number 3 tells a reader nothing.

I considered letting `TabFactory` decide and return null for games without trading. I decided against it. `createItems` already owns which tabs exist and in what order, so the condition fits best there, and the list stays free of nulls. The rule reads only `softData`, so it doesn't depend on `softDataEX`. That one may be null, which is why the existing check guards it. A game with no exchange info should be fine: the generated getter probably returns a default message whose count is 0, so the tab is left out unless the game is sellable.

The same file has to move to the new types. The protos now live under `com.game.proto`. The widget interface is now `GameDetailWidget.DetailItem`, which `BaseDetailWidget` and `BottomViewAdapter` implement. The tab model is now `TabItem`. `createTabs` and `createItems` have to return lists of these types so they still match `TabDataProvider`, and that interface needs a look to confirm its signatures changed the same way. The tag check also has to change. `hasTags()` doesn't fit the regenerated message: tags are probably a repeated field, and repeated fields have no has-accessor. `getTagsCount() > 0` expresses the same intent, showing `GameTagWidget` only when the game has tags.

A test of `createItems` should cover each case. A reservation game gets 5 and 1. A plain game with no goods and not sellable gets 1, 2, 4. A game with goods gets 1, 2, 3, 4, and so does a game that is sellable but has no goods. It should also pass a null `softDataEX` to make sure nothing breaks. For `createTabs`, one case should check that the tag widget appears when there are tags and is missing when the list is empty.